Three problems in the push plugin's Android side. After a configuration change such as a rotation, links from new intents no longer reach Dart. A link posted to the main thread is still delivered if Dart cancels its event stream in the meantime. Unknown method calls on the channel get no reply. Links should keep flowing after a configuration change, a cancelled stream should get nothing, and unknown methods should get a proper "not implemented" answer.

Right now onReattachedToActivityForConfigChanges is empty. After a configuration change the plugin keeps the old activity and registers no new-intent listener on the new binding, so later intents never go through dispatchPushData. The new activity's launch intent was already handled, so on reattach I only need to take binding.getActivity() and add an OnNewIntentListener that calls dispatchPushData and returns false, leaving the intent to other listeners too. onMethodCall's if/else chain ends after getPushTrackerData with no final branch, so an unknown method never answers the result. A closing else with result.notImplemented() fixes that.

In dispatchPushData the lambda posted to mainHandler reads eventSink when it runs. The null check before posting passes, but if Dart cancels before the main thread runs the lambda, eventSink may be null by then, probably set so by the cancel handler. The lambda should check eventSink again, and the link stays consumed either way. The test should deliver a new intent, cancel from Dart before idling, and assert that no third event arrives. It should also check that an unknown method such as getPushLink returns notImplemented.